The service-pack order tests never cover a chronic top-up order that is paused. A user opening one from the mine tab should see the detail page say 暂停中. Tapping consultation should show the toast that the service is paused and cannot be consulted. Tapping after-sales should show the toast that top-ups cannot apply for after-sales. Neither tap should open another screen. Without a test, either refusal could silently regress.

The test class already walks the mine tab into an order's detail, submits and revokes after-sales applications, and cancels orders. The paused state has no case. I add one test that reuses `openOrder` from `serviceOrdersFromMineTab()`. It picks the chronic radio button (`R.id.rb_chronic`) and opens the "慢病暂停加油包" entry, order SP8206, with state "2". It then waits until the top bar reads 暂停中 before tapping anything, so the detail has finished loading and the refusals are tested against the right state.

Consultation is probably routed through `IConsultationService`, so I register it with `AppJobs.current` first. That way the tap fails because of the paused state, not because no service is present. `tapExpectingToast` checks the exact texts for both views, `tv_service_consultation` and `tv_aftermarket`. Because it is a top-up, after-sales is refused on those grounds even though the order is also paused. Finally `AppJobs.next(detail)` must be null, which pins down that neither tap starts an activity. The fixture data for SP8206 needs checking, and the class doc comment should gain a clause listing this scenario.